The drill session still models custom programs, their chapters and their drills with its own classes, and reads their settings through raw fields. The shared API data model is what the rest of the app, including the result screen, navigation and drill state code, is moving to. So the same program can reach this screen in two incompatible shapes. I want the drill session to work directly with the shared custom program, chapter, drill and user types. Star display, scoring checks, theme, access rules and crash-report keys should behave exactly as before, so custom program drills keep loading and scoring consistently across screens.

Today `DrillSession` keeps `customProgram`, `customChapter` (typed as `ChapterDrill`) and `customProgramDrill`, and reads program settings as plain fields. It uses `hasStarCompletion()` to decide whether stars go into the result parameters, `states` for the theme, `scoringEnabled` for the endless/finite sanity check, `freeAccess`, `ownerId` and `progressive` for the access and unlock path, and `user.id` for ownership and the crash-report user key. Lookup goes through `getChapter(chapterUid)` and then `findDrill(drillUid)` on the chapter, and the playable drill comes from `createCustomDrill()`.

The rest of the app is moving to the shared types `CustomProgram`, `CustomProgramDrill`, `CustomProgramChapter` and `APIUser`. `DrillResultViewModel`, `AppHelper` and `DrillState` are moving the same way. `DrillState` already reads `this.customChapter` as a `CustomProgramChapter` and calls `getUID()` on it, so this base class has to change its field type to match. Otherwise the subclass will not compile. I'd rather migrate this class fully than add an adapter that converts shared objects into the old local ones. An adapter would duplicate every accessor and could drift from the API model.

Most of the work is a one-to-one mapping onto the shared accessors. `hasStarCompletion()` becomes `areStarsEnabled()`, the same name the result view model now uses. `scoringEnabled` becomes `isScoringEnabled()` in both directions of the check: questions equal to 0 with scoring on, and the separately read questions count above 0 with scoring off. Each still only sets an error string and keeps the drill. `freeAccess` becomes `isFreeToPlay()`, `ownerId` becomes `getCreator()`, `progressive` becomes `isProgressivelyUnlocked()`, and `user.id` becomes `user.getUID()`. The chapter drill lookup becomes `getDrill(drillUid)`, and `createCustomDrill()` becomes `getCustomDrill()`. The `IllegalArgumentException` catch around it stays in place, so a drill that cannot be converted is still reported and dropped. The `uid` reads used for crash-report keys still go through the `uid` field on program and chapter, so those keys keep their meaning.

The theme needs the most care. The old code passed `program.states` to `StateFactory.create`, and the shared type exposes `getColor()` instead. I need to confirm that `StateFactory.create` accepts what `getColor()` returns and builds the same palette. The comment above it still talks about the program's "own states", so it probably needs a reword to match. The access condition keeps its structure exactly: the same negations and the same order of checks, with only accessors swapped. The owner still bypasses the progressive chapter check, and a missing user is still recorded as 0.

Nulls still need handling. When `customChapter` is null, the code falls back to a program-wide lookup, and that call on the shared `CustomProgram` probably also needs renaming. The null guards before `getCreator()` and `user.getUID()` have to stay ahead of those calls. I also need to check the declared type of `user` and the repository method that takes the chapter in the progressive branch. Both likely expect the new types, and there are other subclasses and callers of `customChapter` that still need a look.

Tests should cover several behaviours. Stars are added to the params only when `areStarsEnabled()` is true. An endless drill in a scoring program, and a finite one in a non-scoring program, each produce their specific error string and keep the drill. The chapter lookup falls back to the program when the chapter uid is absent. A drill whose conversion throws ends up cleared. The owner of a progressive program is not gated by chapter unlocking, while a non-owner is.